When a player holds a region tool in both hands, a value change sent from the client is applied to every matching tool in both hands on the server. The client's settings screen only adjusts one tool, so the server should update just the first matching tool in hand order. Otherwise the player's other tool silently drifts out of sync. This applies both to the clearing-tool range handler and to the leveling-tool width/height handler.

Right now the SyncToolValuePacket receiver loops over `class_1268.values()`, fetches each hand's stack with `method_5998`, and writes the clamped value into NBT for any of the tree, mixed, or other clearing tools it finds. It never stops after the first hit, so a player with clearing tools in both hands gets both updated. The leveling handler has the same shape: after its switch on the field index writes `level_width` or `level_height`, it keeps looping. The client probably picks the first region tool in hand order, so the server should match that and stop after one.

I'm adding a `break` after a successful write in each loop. In the clearing loop, a hand that matches none of the tool branches needs an explicit `continue` so the `break` only runs on a match. A hand holding no tool, or some other item, still falls through to the next hand. A test should put the same tool in both hands, send a value, and check that only the first hand's NBT changes while the second stays untouched.